On the league data home screen, tapping the title (the current season plus the short league name) does nothing. It should open the season picker so users can switch to another season's data. Right now there is no way to change seasons from this screen.

The activity's onClick already handles a tap on mBinding.titleView. It reads the season list from leagueData.getMatch_season() and builds seasonPicker lazily when it is still null. But initEventAndData only puts a click listener on mBinding.imageView, which uses ActivityCloseListener. Nothing routes titleView clicks to this activity, so that branch never runs, and the comment in onClick even says no listener is set. The fix is to register the activity itself as the title view's listener in initEventAndData, next to the imageView one, and correct the comment. An anonymous listener would duplicate logic that already lives in onClick.

leagueData comes from the previous page and is set just before the listener, but getMatch_season() could probably be null or empty. That needs a look before the picker is shown. A test should check that tapping the title opens the picker and that a second tap reuses the same instance.